The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Every binding that uses `R.ViewIds` fails to resolve, so the project won't build. The lookups need to use the standard id references.

Each `bind` method stores a view id in `id` before every `ViewBindings.findChildViewById` call. If a required child is missing, it breaks out of the `missingId` block with that id, so the failing view can be reported. In this class the ids are `iv_idcard`, `iv_takepicture`, `sv_camera` and `tv_hint`, and all four are read through `R.ViewIds`. That is not the name of the nested class that holds view ids in a generated R class. The ids live under `R.id`, so I will change each reference to `R.id.<name>`. Adding an alias class instead would only hide the mismatch.

The lookup logic, including the `MaskView` cast for `iv_idcard`, stays as it is. The same pattern exists in many other bindings, some using fully qualified `com.rendatro.qcy.R.ViewIds`. There is also a `com.rendatro.qcy.R.ViewIds` import in `FcscWebTradeActivity`. All of these need the same change, and I will search the project for any remaining uses of `ViewIds`. The key check is that the project compiles. A bind test on an inflated layout should confirm that each view resolves to a non-null result.